Three tests in LoginActivityTest each repeat the same four lines. Each builds the AgendaUnAuthorizedLoginActivity, finds the previous accounts list, populates it and clicks the first item to sign back in. The copies make the tests harder to read, because the setup hides what each test is checking. They also mean any change to how the tap is simulated must be made in three places, and the copies can drift apart. I want this step to read as one clearly named action in each test. Test behaviour and assertions must stay exactly the same.

Right now three tests in LoginActivityTest do the same thing inline. They build AgendaUnAuthorizedLoginActivity through Robolectric.buildActivity(...).setup().get(), look up the ListView by R.id.previous_accounts_list_view, call populateItems on its shadow and then performItemClick(0). After that each test does something different with the activity. One waits for it to finish. The other two wait for the latest dialog to stop showing, then assert the activity is not finishing and check the login state and the user logs. The repeated block is the same every time, and it is the only shared part.

I'll pull the block out into a private static helper in the test class. It builds the activity, taps the first row and returns the activity, because every caller still needs that reference for waitFor and assertions. A static method is enough because it uses no instance state. I'll give it a short Javadoc saying it opens the previous accounts screen and taps the first account to sign back in, so the call site reads as intent. I thought about a JUnit @Before setup or a field. That fails because the activity has to be built after each test has prepared its own state, such as signing in, deleting unauthorized users or writing a log into the realm. Building it earlier would change what the list contains.

There are edge cases around timing. The helper must keep the click synchronous and must not wait for anything itself, because the tests wait on different conditions: isFinishing in one case, the dialog closing in the others. So waiting stays in each test. The order also has to be kept: build the activity, populate the list, then click.

No production code changes. The check is that the three tests keep passing with the same assertions. This is a pure refactor, so the existing tests are the specification and no new test is needed.